When a background video download fails, the download overlay stays on screen and the user cannot back out of the Use Now screen. A partly written file is also left behind and gets mistaken for a finished download next time. A failed download should close the overlay, leave no partial file, and let the user leave.

ActivityRefreshCallback opens the editor only when the response body's status is "200". Its onFailure just logs "fail" plus the message and does nothing else. The activity shows downloadLayout while a download is in progress, so a network failure here leaves that overlay visible, and the user probably gets stuck behind it. The direct fix is to hide activity.downloadLayout in onFailure, which needs the View import. I also update the class comment so it says failures now close the overlay. The same gap exists in the activity's inline "magic 3" callback and in the AsyncTask's failure branch, so those get the same treatment.

Beyond the overlay, the download task in the activity needs its own fixes. It should close its streams and delete the partial file when an exception happens. It should also skip the progress update when the content length is unknown, because dividing by a length of zero or less is wrong. A test should serve a truncated response and then check four things: the "Download Failed. Try Again" toast appears, no file is left behind, downloadLayout is GONE, and back finishes the activity.